The map-capacity clamp in BundleRankMapProvider goes through our own ranges.IntMathUtil helper, while the Kotlin standard library already provides the same "at least" clamp. Use the library version here and in sibling providers so the presizing code is consistent, keeping the current sizing behaviour unchanged.

Right now BundleRankMapProvider presizes its LinkedHashMap by taking CollectionMaps.mapCapacity of the list size, with 10 as the default, and clamping it with IntMathUtil.coerceAtLeast so the initial capacity is never below 16. Other files use the same helper under different names: ThermalElementProvider calls IntMathUtil.atLeast, and TitleLayoutTask calls IntMathUtil.max. Having one small local utility with inconsistent method names is the problem. Kotlin's RangesKt.coerceAtLeast does the same clamp, so I'm switching the import and the call here and in ThermalElementProvider. TitleLayoutTask only needs a plain max, so plain Math.max is the better fit there.

Results have to match exactly. A small list, say three entries, must still get a 16-slot map, and larger lists must keep whatever mapCapacity returns. The loop that fills the map stays as it is. I still need to check whether anything else imports ranges.IntMathUtil before the helper can be removed. A test should pin down that the capacity of 16 holds for a short config list and that the entries are unchanged.